In the booklist detail screen, the code that loads the next page of a booklist's items and the code that loads the next page of its comments are two near-identical copies. Each does its own in-flight/last-page check, dedupes by id, advances the cursor and routes failures to the screen notice. Any fix to paging, such as a dedupe or cursor bug, has to be made twice and can drift. I want a single shared paging path behind both, with no change to what users see: same page size, same dedupe, same end-of-list and error behaviour.

Today loadMoreItems and loadMoreComments are extensions on CoroutineScope. Each returns early if loading is set or hasMore is false, sets loading, and launches a coroutine that calls the repository with the current cursor and DETAIL_PAGE_SIZE. On success it builds a set of the ids already shown (bookId for items, commentId for comments) and appends only the new entries. It then stores nextCursor and sets hasMore to whether that cursor is non-null. On failure it calls setBooklistDetailScreenNotice. In both cases it clears loading at the end. The two bodies differ only in the repository call and the key used for dedupe.

I plan to pull this into one private generic helper, loadMorePage<T>. It takes the cursor, loading, entries, hasMore and notice states, a key function (T) -> String, and a suspend fetch that returns ApiResult<Page<T>>. The comments repository already appears to return something shaped like a Page of BookComment, since the existing code reads items and nextCursor on its result. The comments call can therefore probably be passed through unchanged. The items response is a different DTO, so I map the success value into Page(it.items, it.nextCursor) with the ApiResult map extension. That needs imports for map and Page.

A fetch lambda keeps the helper unaware of the repository. I prefer it to passing the repository and a selector, which would tie the helper to this one repository. The key lambda keeps the dedupe exact per type. Both internal functions keep their signatures and become expression bodies that delegate, so call sites do not change.

The fetch reads cursor.value inside the launched coroutine, as the old code did, so the page requested is the same. The early return on loading or !hasMore still happens before the launch. loading is reset after both outcomes. A failure leaves the cursor and hasMore untouched, so a retry asks for the same page.

Tests should pin these behaviours for both items and comments:
- A page that repeats an already-shown id does not duplicate it.
- A null nextCursor turns hasMore off and stops further loads.
- A call made while a load is running does nothing.
- A failure sets the notice, clears loading and keeps the cursor.